The old-people inspection screen no longer compiles: it still talks to the unhealthy-question fragment through methods that fragment no longer offers for loading questions, checking answers and reading the answer text. The screen should build again and keep its behaviour: each shown tip's answers are checked and collected, and a failing tip blocks submission.

InspectionOldPeopleFragment sets up one UnHealthFragment per tip with setQuestions, and on submit calls checkAnswers and getAnswer for each tip still visible in tipViewMap. UnHealthFragment now exposes setInitialQuestions, validateForm and buildAnswerSummary instead. The single-inspection screen is moving to those same names, so I align this screen with them rather than adding old-name wrappers back into UnHealthFragment. The screen also calls setUserId, setUserName, setMiveVioId and the matching getters, which UnHealthFragment has to provide as plain fields. The single-inspection screen will use setMiveVioId in place of its setReminderId.

The flow does not change. Tips that are hidden or missing from tipViewMap are skipped. The first tip that fails validateForm stops the submission, and nothing is sent. Each passing tip adds its summary to answerMap under the user name, and a MiveVioHandle with the miveVioId. I call buildAnswerSummary twice for a tip. That is probably fine if it only reads the form, but I should confirm it has no side effects. A test should check three things: a hidden tip does not block, one invalid visible tip blocks all sending, and the summary stored in answerMap matches the one in the request.